On the store detail screen, suppose I pick an Alipay pay configuration, open the store edit page, save, and then pick a WeChat configuration. The Alipay configuration I picked earlier gets wiped or reverted on the server. Picking one channel after an edit should keep the other channel's picked configuration.

Today, when a channel config is picked in StoreDetailActivity, the activity updates its local alipayTransitionId or wechatTransitionId. If the new id differs from the current one, it calls presenter.updatePayConfig with both ids. It never writes the picked id into storeInfo. The edit page is handed storeInfo and posts it back when it finishes, so the detail screen probably takes the stale transition ids from that bean. The next pick on the other channel then sends the old value for the first channel. The simplest fix is to set the id on storeInfo after each pick, Alipay and WeChat alike. I do it outside the TextUtils.equals check so the bean agrees with the local field even when no server update fires. StoreDetailFragment has the same flow and needs the same setters. Its settlement edit screen has a similar stale-bean problem that I should fix as well.

A test should cover the full sequence. Pick Alipay, open the edit page, submit it, and wait for it to finish. Then check that the Alipay label survives. Next pick WeChat and wait for the success toast. Finally, check that the stored S1001 record still has non-empty alipayTransitionId and wechatTransitionId values.